When a meeting room has no documents, the bookcase can keep showing "載入中，請稍候..." even though nothing is being downloaded. It should say "沒有文件" once no download is running, and switch to that text as soon as a download ends with nothing on disk.

The empty-list branch shows the loading text when GlobalSetting.conferenceBookCaseState is 0 or GlobalSetting.isDownloading is set. The first condition can hold while no download is active, for example for a room that really has no files, so the user waits on a message that never clears. The only honest signal for "still loading" is isDownloading, so I am dropping the bookcase-state check from that condition.

That alone may not be enough. The method builds a `state` string from the book and PDF listings, and I expect it is compared with the previous value to skip redundant redraws. If the folders stay empty while isDownloading turns false, the string would not change and the stale text would remain. Seeding `state` with isDownloading makes the flag part of the comparison. A test should show that an empty room reads "沒有文件" when no download is running, and that the text changes once downloading stops.